After the heartbeat client is released, or after it reconnects, callbacks from an older WebSocket can still arrive. An old socket that fails or closes late can trigger another disconnect callback and another reconnect, and a connection that opens after release stays alive. Stale sockets should be ignored and torn down, so that only the current connection drives the connection state and reconnects.

Right now `connect` passes the result of `okHttpClient.newWebSocket` nowhere, so the field `webSocket` is only set in `onOpen`. The listener's `onClosed` and `onFailure` call `handleDisconnect` without checking which socket raised them. `handleDisconnect` clears the flag, cancels the heartbeat, nulls the field and calls `reconnect()`, but it never cancels the socket it drops. So a superseded socket can fire a late failure and start a duplicate reconnect chain, and it may also keep the connection open. If the client has been released, `onOpen` still installs the socket and marks it connected.

I'll store the socket returned by `newWebSocket` right away, so the field names the current attempt even before it opens. Then `onClosed` and `onFailure` can return early when their socket is not the current one, compared by identity. In `onOpen`, if `released` is set, I clear the field, cancel that socket and return. `handleDisconnect` will capture the old socket before nulling the field and cancel it. Cancelling a socket may itself trigger `onFailure`, but the field is already null by then, so the identity check drops that callback and nothing recurses. Tests should check two things: a failure from a replaced socket does not call `onWsDisconnected` or reconnect, and an open after release leaves the socket cancelled and the client not connected.